The motion-sensing game data parsed from the device sometimes comes out wrong. X, Y, speed, throw coordinates, throw speed and move distances are each built from a high byte and a low byte. Whenever the low byte is 0x80 or above, the resulting value is corrupted, often turning into a negative number. Games that use these fields then see cursor jumps and nonsense speeds. Each pair of bytes should combine into the 16-bit value the device actually sent.

Each record is copied into `gameByte`. When `len >= 18`, the fields are built as `(gameByte[hi] << 8) | gameByte[lo]`. In Java a `byte` is signed, so in the OR the low byte is sign-extended to an int. Any low byte of 0x80 or more becomes 0xFFFFFF80-style, and the OR fills every bit above bit 7 with ones. That wipes out the high byte entirely and makes the result negative. This explains the erratic readings for X, Y, speed, xThrow, yThrow, speedThrow, xMoveDistance and yMoveDistance.

The narrow fix is to mask only the low byte with `& 0xff` so it contributes just its eight bits. I'm deliberately leaving the high byte unmasked. Its sign extension makes the combined value a signed 16-bit quantity, which probably fits coordinates and move distances that can be negative. Masking both bytes would turn these into unsigned values, and that choice would need confirming against the protocol. `setCountThrow(gameByte[13])` stays as a single signed byte and is untouched. The `len >= 18` guard and the per-record `System.arraycopy` stay the same.

A test should feed a record whose low bytes include values like 0x80 and 0xFF with a known high byte. It should check that each field equals the expected 16-bit value, for example 0x01 followed by 0xFF giving 511. It should also check that a high byte of 0xFF with a low byte of 0x00 still gives a negative value. It's probably worth searching other helpers for the same `<< 8 |` pattern on signed bytes.